The history insert that runs when a video item is tapped is launched through an opaque helper call, com.google.android.play.core.appupdate.d_2.v(adapter.viewModel), rather than the view model's own coroutine scope. That makes the scope and its lifetime hard to see. The insert should run in the view model's standard scope so it is readable and easy to maintain.

Today the click listener launches a separate coroutine on Dispatchers.IO that calls adapter.viewModel.insertHistory(historyEntity) and then opens the player, so the player opens without waiting for the insert. The coroutine's scope comes from a helper, d_2.v, that takes the view model. What it returns is unclear from its name. Probably it is the view model's scope, but the call site does not say so. The menu listener uses the same helper for insertFavorite, and other places use similarly unclear helpers for lifecycleScope, closeFinally and logging, so it makes sense to replace them all together.

I'll use adapter.viewModel.viewModelScope.launch(Dispatchers.IO) and import viewModelScope. The insert stays fire-and-forget and is cancelled only when the view model is cleared, not when the view is. I'm not switching to the view's lifecycleScope, which is already imported here, because a write tied to the view could be cancelled as the player opens. A test should check that tapping an item opens the player and stores one history entry.